Showing a loading or error dialog means calling the general-purpose dialog method with a long list of arguments every time, and call sites end up repeating the same button text and nulls. I want short, ready-made ways to show a loading dialog (optionally with custom text) and an error dialog (with or without a custom title), so call sites stay short and consistent.

DialogUtils already has showNormalDialog, which takes a context, title, content, a confirm label with its SweetAlertDialog.OnSweetClickListener, and two further parameters that I pass as null when they are not needed. There is also a method that dismisses the held dialog and sets it to null. Every loading or error prompt has to spell out all of those arguments. The simplest fix is a set of thin overloads that delegate to showNormalDialog. They should not build their own SweetAlertDialog, so the dialog field and the dismiss logic keep working as they do now.

The loading variant shows the given text, or "正在加载..." by default, with a "隐藏" button and no listener. The error variant uses "确定" as the button and forwards the listener, and it defaults the title to "错误". The three-argument showErrorDialog and the two-argument loading overload have distinct parameter types, so overload resolution is unambiguous. A passed null listener probably just leaves the default close behaviour, which is worth a check in showNormalDialog. A test should confirm that each overload ends up with the expected title, content and button text.